The centrality code refers to the graph library's types by single-letter names (V, d, e, q), so declarations like `d e = elc.edge()` are hard to read and easy to misread. I want AdjustedRandIndex, and the other analysis classes using these types, to use the descriptive names Graph2D, Edge, EdgeCursor and NodeCursor, with no change in what the algorithm computes.

Right now doCentralityAnalysis in AdjustedRandIndex takes the graph from network.getGraph2D(), creates an edge map for edgeResult, and walks every edge with a cursor. For each edge it collects the d() values of the source's neighbours (through e.c().m()) into setI and those of the target's neighbours (through e.d().m()) into setJ. The logic is fine. The trouble is reading it: the local variable `e` has type `d`, while `e` is also the name of the edge cursor type, so one letter means two things within a few lines. I will change only the type names in the imports and declarations: V becomes Graph2D, d becomes Edge, e becomes EdgeCursor and q becomes NodeCursor. Method calls like c(), d() and m() keep their current names, and their meaning is still unclear, so the existing comments about neighbours stay. I prefer explicit imports to a package wildcard, because a wildcard would hide which types each class depends on.

The same mapping has to be applied wherever these types are imported, including NodeMap for s, EdgeMap for g and Node for p in classes such as QuadrilateralEdgeEmbeddedness, Helper4Selections and EgalitarianOrientation. Public signatures like unselectNodes then return Node[], so callers need checking too. Behaviour should not change. A test should confirm that the edge results of AdjustedRandIndex on a small fixed graph are identical before and after.